The pager adapters that show mart rows use unclear names. The last bound row is stored in a field called `rembMartShowRow`, and `LHAdsScrollPagerAdapter.setData` takes a view parameter called `adsMyView`. Readers have to guess what these hold. I want names that plainly say "the row currently displayed" and "the item view", with no change in behaviour.

Today `LHAdsScrollPagerAdapter.setData` keeps the row it last displayed in `rembMartShowRow`. It rebuilds the pager only when that field is null or the incoming row is a different object. The check compares references, not contents. The incoming view is named `adsMyView`, and it is used only to find `R.id.ads_point_father`. Neither name says what the thing is. The sibling adapters `ViewPagerAdapter` and `AdsScrollPagerAdapter` already call the same concept `itemView` in places and use the same `remb` prefix for the field. So I'm renaming it to `currentMartShowRow` across all of them for consistency, and renaming the parameter to `itemView` to match `AdsScrollPagerAdapter`. I'm doing the same kind of tidy-up in `GridWorkAdapter` and `OrderListAdapter`.

This is a pure rename. The identity comparison, the null guard and the order of assigning the field before `disPlayViews` all stay exactly as they are. I'm not switching to content equality, because that would change when rebuilds happen. I still need to check for any other readers of the old field name in this class, such as a click listener, and update them too. A test should confirm that passing the same row object twice still skips the rebind, and that passing a new object still triggers it.